The moments list adapter refers to its row holder by an unclear name, `MomentsAdapter$ViewHolder`, with no matching class inside the adapter. As a result the adapter and its ButterKnife view binder do not line up. I want the row holder to be a proper class of the adapter so the project builds, moment rows get their text, comment and like views, and recycled rows keep working.

Right now `getView` declares, constructs and casts the row tag as `MomentsAdapter$ViewHolder`, and then reads `textTv` from it. The adapter does not define that type, and the `$` form is not how Java code names a nested class. The binder `MomentsAdapter$ViewHolder$$ViewBinder` is the class ButterKnife expects for a nested `ViewHolder` inside `MomentsAdapter`. Its generic bound also uses the `$` name, so both sides point at a type the adapter never declares. I'll add a static nested `ViewHolder` to the adapter. It gets `@Bind` fields `textTv`, `commitTv`, `likeIv` and `likeTv`, and its constructor calls `ButterKnife.bind(this, view)`. `getView` will use the plain `ViewHolder` name. The binder's bound becomes `MomentsAdapter.ViewHolder`. I make the class static so it holds no hidden reference to the adapter. I keep ButterKnife rather than calling `findViewById` by hand because the binder already covers these four fields.

The tag pattern stays as it is. A fresh inflate of `moment_item` creates a holder and stores it with `setTag`. A recycled view gets its holder back from `getTag`. Every id has to exist in the row layout, or `findRequiredView` fails. I still need to check that the rest of `getView` uses only these four fields. A test should inflate a row, confirm all four fields are non-null, and confirm that passing the same view back as `convertView` returns the same holder.